The quiz worlds reference the Spine bone type through an unclear name, `b_2`, from `com.esotericsoftware.spine3`. It should be the readable `Bone` type from `com.esotericsoftware.spine`. The goal is that bone lookups such as `findIkData` read clearly and agree in every quiz game. Behaviour should not change.

In QuizGame4_2_3World, the image bone for each choice slot comes from `questionEntity.findIkData`. It swaps "_control" for "_image" in the slot's bone name and stores the result as a `b_2` imported from `com.esotericsoftware.spine3`. The name says nothing about what the object is. The same pattern appears in the other quiz worlds: 4_2_2, 5_2_3 (fully qualified), 1_7_1, 4_4_x, 4_12_14 and 8_1_x. So I am switching every one of them to `com.esotericsoftware.spine.Bone`. Fixing this file alone would leave the codebase mixed.

The switch only works if `findIkData` now returns `Bone`, or something assignable to it. That return type is declared elsewhere, so it needs a look. I am leaving the other imports in this file untouched, including `w_2`; that one is out of scope. The test here is compilation, plus checking that the image bones still resolve, so that each slot's image still lines up with its image bone.